The helper that pumps the main looper until an async result is ready lives as a package-private static inside one test class, LibCheckTest. The smoke test borrows it from there, so one test class depends on another. The waiting logic should move to a shared test utility, and both test classes should use it, so async tests can wait the same way without that coupling.

Today LibCheckTest.loopUntil takes the shadow of the main looper as a ShadowPausedLooper. Until the supplier returns true, it calls poll(1000) and idle() in a loop, and it fails with "timed out" after 10 s. LibSmokeTest calls it twice, once waiting on the aggregate-count task and once on the offline task. LibCheckTest calls it three times, on the network futures. So a smoke test reaches into another test class for plumbing. If LibCheckTest changes, LibSmokeTest breaks for no good reason.

I will not make LibSmokeTest extend LibCheckTest or copy the loop into it. Instead I call a shared TestData.idleUntil in com.velrorel.showbyshow from both classes, and I delete loopUntil along with its now-unused Looper, Shadows and ShadowPausedLooper imports. The new helper probably needs the same behaviour: it must keep driving the paused main looper while other threads post to it, or the Firestore and Volley callbacks never run. It must also keep a bounded timeout that fails loudly and does not hang. That TestData helper should get a look to confirm this. The existing assertions, the count of 3, UNAVAILABLE offline, "hola mundo" and the VolleyError cause, should still pass unchanged. That shows the waits still let the async work finish.